Agents cannot reach the Proforma, broker advertisement or administrative services screens from the Home menu, because Home has no tiles for them. Home should offer all three, and each tile should be hidden by the agent's privileges the way the other tiles are. Tapping an administrative service should lead to a working inquiry and payment for that service. When Home rebuilds its menu after the privileges arrive, it must not list any tile twice. This matters because an agent can only use a service whose screen they can open from Home.

Home builds its tiles from the saved privilege strings. For each service group it counts the entries whose serviceID is in that group and whose Turn is "false", then adds the group's tile unless the count says the whole group is off. Proforma, broker advertisements and administrative services have no counters and no tiles. My existing proformaIsPaid test never goes through Home. It starts PerformaInquiry directly, so it would pass even though no agent can get to that screen.

I'll add checkPerforma for service 60, checkBroker for 23 and 24, and checkAdministrative for 11 through 22. Each needs a tile that starts PerformaInquiry, Broker or AdministrativeServices, and I still need to check the exact thresholds against the tiles already there. The start of the rebuild resets the counters, and checkChannels and checkFinancial are missing from that reset. Once the menu is built a second time from the privileges, a stale count there could change which tiles appear. So I'll reset all of them, old and new, in that one place. The land phone tile should now point to CategoryLandPhone.

For the inquiry step of an administrative service I don't want a new screen. OneCardInquiry already handles the customer number, the inquiry and the pay step, and it takes its services from setServices. A small AdministrativeInquiry subclass can read serviceID and serviceName from the intent that AdministrativeServices sends, and use them as its only service. The family restriction row probably has no id in the privileges the fragment uses, so its id, 17, has to be supplied correctly where the screen passes it on.

For the tests, I'll move the tile-reading helper from LoginTest into Agent and add Agent.tile. It taps the signed-in agent's Home tile with a given title and returns the intent that tile starts. proformaIsPaid will then start from the pm_performa tile. A broker test will go through the announcement button and check that billsID is "24". An administrative test will go through family_restriction and check that billsID is "17". LoginTest will also check that the rebuilt tile list has no duplicates.